When a second project list is open, as happens when a /configure link opens one on top of the first, a project pushed by the server appears in the first list but the second list may not show it. Both open lists should reflect every project the server sends.

Server keeps its listeners in a plain collection. It adds each one unconditionally, and on transient packets it walks that collection directly while calling onPacket. A second ProjectListActivity that registers while the first is already listening probably runs into two problems. A listener that registers again gets counted twice. A listener that adds or removes itself while a packet is being dispatched changes the collection mid-loop, which can throw or cut the loop short, so the later listener never hears the push. I want addListener to skip a listener already present, and the dispatch loop to iterate over a copy (new ArrayList of listeners) so changes during onPacket can't break it. That is simpler than locking or a separate pending-add queue. Other loops over listeners may need the same treatment and still need a look.

The test copies demo.ppc into the projects directory, connects, and deletes it from the first list. It then builds a second list activity and has the server push demo.ppc. It waits until the first list shows Demo, then asserts that the second ListView's count equals the first list's getKnownProjects size.